The ContactsTool3_4 class does not build against the legacy Contacts provider API it targets. Its add, update and delete paths for a contact's organization rows use a nested People-level directory constant and an underscore-style primary flag, which that older API most likely does not provide. Until this is fixed, saving or removing a field (a label with CoordX/CoordY stored as company/title) cannot work on the devices this class serves. I want the class to compile and to read and write organization rows under the person's URI, with unchanged behaviour.

This class finds a person's URI, closes the people cursor, and then builds an organizations URI by appending a directory segment to that person URI. It uses that URI in both the add/update method and the delete method. Each method builds it twice: once to read all of the person's organization rows, and again, when the collected labels contain s_fieldName, to query the single row whose LABEL equals the field name. That row's id drives the update or delete. When updating, the code fills a ContentValues with the id, a primary flag, LABEL, COMPANY (s_CoordX) and TITLE (s_CoordY).

The problem is the names it uses for the older Contacts classes. The directory comes from Contacts.People.Organizations.CONTENT_DIRECTORY, and the primary flag is written as Contacts.Organizations.IS_PRIMARY. IS_PRIMARY looks like the newer contacts-contract spelling. In the legacy API the organization columns probably call the flag ISPRIMARY, and the directory segment is probably exposed on Contacts.Organizations, not on a class nested under People. So the file does not compile. I will point all four URI builds at Contacts.Organizations.CONTENT_DIRECTORY and write the flag under ISPRIMARY. The other column names, such as LABEL, COMPANY, TITLE and _ID, already come from Contacts.Organizations and stay as they are.

I am not rewriting this file against the newer contacts API. The class name suggests a version-specific variant, so it should keep using the old provider and only refer to it by its correct names. It still needs a look whether the other ContactsTool variants, or the code that picks between them, refer to these constants too. Only this file changes, so I should make sure the other files agree with it.

For edge cases: if the substring check on sb passes but no row's label matches exactly, moveToFirst fails. Then no row is updated or deleted. Tests should cover four things. The organizations URI should resolve to the person's organization subdirectory. Adding the same field name twice should update one row rather than insert a second. The update should store the label, company, title and the primary flag. Deleting should remove only the row whose label matches exactly.